The action list in the RecyclerView adapter misbehaves in three ways. Adding a list of actions does nothing if it happens to be the same length as the current list. Creating a row can return no holder at all when the first item is flagged for removal. Recycled rows can keep a select area hidden from an earlier state. The list should show every added action and the correct select area on each row.

The add method currently skips any incoming actionList whose size equals items.size(), whatever it contains. An unrelated batch that happens to match the held count is silently dropped. That guard has no real basis, so I drop the size comparison and keep only the non-empty check. The existing comment says no notify call is made there, and I leave that contract as it is. Callers still need to notify, and I should probably look at whether the other changed files do. In onCreateViewHolder the code casts getItem(viewType) and returns null when that item needs removal. Because getItemViewType is not overridden, viewType is always 0, so this really checks the first item. RecyclerView cannot take a null holder, and the check has nothing to do with the row being built. Removal belongs with the data, so I take the check out instead of trying to fix the index.

In updateStatus, only state 1 touches visibility, through hideTransferViews. In any other state a recycled holder keeps whatever visibility it had before. I add an else branch that makes actionSelectLayout visible again, matching how it is inflated. Whether the transfer-status views also need restoring in that branch is worth a check. Tests should cover three things: a same-size batch gets appended, onCreateViewHolder never returns null even when item 0 is flagged for removal, and a holder bound once in state 1 and then in another state shows its select layout.